The download manager's task lists are read and changed from both the worker thread and the UI thread, but nothing coordinates them. Listing downloads, or pausing and starting all tasks while another thread adds or removes an entry, can fail with an iteration error or return a broken snapshot. Stopping a task also does more than it should: after the task is already marked stopped and its listener is told, extra stop handling is still triggered on the worker thread. Both lists should stay consistent under concurrent use, and a stop should be handled exactly once.

Right now downloadingList and downloadedList are plain LinkedHashMap fields keyed by download URL. They keep insertion order, and re-putting an existing key keeps its place. getDownloadingList and getDownloadedList walk the entry set to build an ArrayList copy. pauseAllDownloadTask and startAllDownloadTask walk downloadingList and act on each entry. These methods can run on the UI thread while the worker thread, reached through mWorkerThreadHandler, probably adds or removes entries. An unguarded LinkedHashMap gives no safety there: a put or remove during iteration can throw ConcurrentModificationException or leave the linked order corrupted.

I'll wrap both maps with Collections.synchronizedMap around the same LinkedHashMap, so single get, put and remove calls lock on the wrapper, and ordering behaves as before. A synchronized wrapper does not protect iteration, so every place that walks an entry set has to hold the map's own monitor for the whole loop. That covers both list getters and both bulk pause and start methods. The monitor has to be the wrapper object itself, because that is the lock its own methods use. A ConcurrentHashMap would avoid manual locking, but it loses insertion order, and the comment and callers rely on that order. A copy-on-write scheme would take more rework than this needs. I'll also note in the field comment that both threads touch these maps and that walking them needs the lock.

The bulk methods do real work inside the loop. pauseAllDownloadTask calls pauseDownload for waiting tasks, and startAllDownloadTask builds a new DownloadHandler and posts EVENT_ARG_TASK_CREATE_. The Java monitor is reentrant, so if pauseDownload touches downloadingList on the same thread, it won't deadlock. Posting a message only enqueues it, so the worker handles it later, outside the lock. I still need to check that no listener callback reached from inside these loops, such as onStop, blocks waiting on the worker thread while that thread waits for this lock. That is the one deadlock shape this locking opens up.

In the stop branch of the pause path, the code already calls pauseTask(true), sets State.STOP and calls the callback's onStop directly. It then also posts EVENT_ARG_TASK_STOP_ to the worker with a WorkerArgs carrying the info. That message probably repeats the stop handling a second time on the worker thread, so I'll drop it. The non-stop branch, which only calls pauseTask(false), stays as it is. Before removing the message I need to look at what the worker does with EVENT_ARG_TASK_STOP_. If it handles something the direct path skips, such as persisting state, that has to move or stay. If another caller still sends that event, its handler should stay in place.

This goes with the DownloadHandler work in the same effort. Its control flags become volatile, success is notified only once, and the Range header is sent only when the partial file still exists. A 200 response resets progress to zero, a missing length is handled, and a stream that ends short becomes a failure. The manager side only needs to make sure its map bookkeeping doesn't race with those callbacks.

Tests should check that a normal download reports success exactly once to a listener, and that pause, resume and start-all still finish with a whole file. They should also check that a stop leaves the task in STOP and tells the listener once. A test that calls getDownloadingList repeatedly while downloads are added and finish on the worker, and never sees an exception, would show the locking works.